The bridge create screen's recipient rows are not properly wired. The row binding data cannot take the adapter's plain listeners, so taps on a row's network, token, address, delete and bonus-info controls never reach the screen. Each control should trigger its screen action.

BridgeTargetsBindingData declares its five click fields as OnSelected<BridgeTargets.Item>?. Everything around it uses plain OnSelected?. The adapter's onTokenClick, onNetworkClick, onDelete and the others are plain, and the fragment builds them as OnSelected { item -> ... } and casts the argument to BridgeTargets.Item itself. So the adapter's customVariables cannot hand its listeners to this data class. That is probably because OnSelected takes no type argument at all. I could push a generic parameter back through the adapter and fragment instead. But the adapter serves FocusableListAdapter<BridgeTargets>, whose rows include the add row, and the fragment already casts where it needs an item. Dropping the type argument here is the smallest consistent fix.

The other fields stay as they are: position is a one-based string, and removeEnabled is a boolean. A null listener must stay allowed. The row layout that reads binding variable 6 probably invokes these listeners with the row item, and that still needs a look. A test should check that a Item row binds its network listener to clickTarget and its token listener to clickTargetToken. It should also check that the add row binds nothing.